The generated Dagger factory for the scheme-requirements API service, and its sibling factories in the remote and biometric-consent modules, are written against types with opaque names: `c_2`, `e_2` and `i_2` from the `Ud` and `Wc` packages. No one can tell from reading them what contract they meet. Because of that, they don't fit naturally with the rest of the dependency-injection graph.

These factories should use the standard `javax.inject` and Dagger types. Components and tests can then build and call them like any other Dagger factory. Their behaviour must not change: the same module delegation and the same rejection of a null result from the module.

Today `DocumentSchemeValidityChecksModule_ProvidesDocumentSchemeValidityCheckApiServiceFactory` implements `e_2<SchemeRequirementsApi>`. It holds one `DocumentSchemeValidityChecksModule` and three `c_2` providers: the `ApiServiceFactory`, the `OkHttpClient` and the `CallAdapter.Factory`. Its static `providesDocumentSchemeValidityCheckApiService` calls the module and passes the result through `i_2.d` before returning it. The names `c_2`, `e_2` and `i_2` are unclear. From how they are used, `c_2` acts as a provider of a value, `e_2` as the factory contract, and `i_2.d` as a null guard on what a `@Provides` method returns.

The need is readability and interoperability. Anything wiring these factories into a component, or building one by hand in a test, should be able to pass an ordinary `javax.inject.Provider` and treat the result as a `dagger.internal.Factory`. For that reason I'm replacing the types directly rather than adding adapters or wrappers around the existing ones.

An adapter layer would leave two parallel provider types in the graph and double the indirection. A straight substitution keeps the class shape the same:
- the same fields, constructor order and `create` signature;
- the module instance shared across calls;
- the other three values still looked up per call, as the class comment says.

For the null guard I'll use `Preconditions.checkNotNullFromProvides`. It should match what `i_2.d` is relied on to do here. I still need to confirm that `i_2.d` has no side effect beyond rejecting null, so the swap doesn't quietly change behaviour.

This is not a one-file change. The sibling factories need the same treatment:
- `BiometricConsentModule_ProvidesApiServiceFactory`, which uses raw types and a constructor whose parameter order differs from its field order;
- `RemoteModule_ProvidesOkHttpClientFactory`;
- `RemoteModule_ProvidesGsonFactory`;
- `RemoteModule_ProvidesGsonBuilderFactory`.

In the raw-typed classes only the type names change, not the generics. Every caller that constructs these factories or calls `create` with `c_2` instances must now pass a `Provider`. That probably means the generated component code, which still needs a look, along with any remaining factories that still implement `e_2`. If `e_2` and `c_2` aren't already the same as the Dagger and `javax.inject` types, mixing old and new factories in one component won't compile. The migration therefore has to cover every factory a component touches at once.

Tests should pin down three things for this factory:
- `get()` returns exactly what `providesDocumentSchemeValidityCheckApiService` on the module returns for the three provided values;
- a module that returns null makes both `get()` and the static method throw rather than hand back null;
- each provider is queried again on every `get()`, with nothing cached.

A similar check on the biometric-consent factory is worthwhile: its providers passed positionally should still land in the right fields after the type change.